The hand-written navigation direction classes for the card insurance screens (and similar ones) no longer build against the NavDirections interface, which now declares actionId and arguments as properties rather than getter functions. They need to compile again without changing which action is navigated or which arguments are sent.

Right now most NavDirections classes, such as the offer and insurance-view actions here, override getActionId() and getArguments() as functions. The interface probably now exposes actionId and arguments as Kotlin properties, so these overrides fail to compile. One sibling directions class already overrides actionId as a property but still has getArguments() as a function, so that pattern is only half done. I'll convert both members everywhere to property overrides.

For actionId a stored val is fine, since it is just the R.id constant. For arguments I'll use a custom getter rather than a val initialised once. This keeps today's behaviour of building a fresh Bundle from the current fields on every access, so no caller shares or mutates a cached Bundle. The Bundle keys and put calls stay as they are. The KDoc and annotations such as @Suppress move onto the property. Every other directions class in the project needs the same treatment. A test should check that navigation still reaches the right destination and that the destination reads every argument with its value intact.